A helper that stops the stub server and puts in its place a server answering every request with a given status and text is needed by more than one test class. It currently lives privately-ish in AccountJobsTest, so PersonDataJobsTest has to reach into another test class to use it. The helper should belong with the other shared test helpers so any test can use it plainly.

Today AccountJobsTest holds a package-private static answering(int status, String text). It stops StubServer and binds an HttpServer on the xmd.host property (default 127.0.0.1), port 8288. Its root context writes the text as UTF-8 with the given status. PersonDataJobsTest calls it as AccountJobsTest.answering(503, "Service Unavailable") with a fully qualified com.sun.net.httpserver.HttpServer. That couples one test class to another, and it only works because both sit in the same package.

TestSupport already holds login, start, started and the StubServer restart logic, so I am moving the method there unchanged and making it public. I'm moving it, not copying it, so there is one place that knows the port and host. TestSupport needs imports for HttpServer, IOException, InetSocketAddress and StandardCharsets. AccountJobsTest drops its copy and its InetSocketAddress import, and statically imports answering. It probably still needs StandardCharsets and HttpServer elsewhere, which is worth checking. PersonDataJobsTest switches to the static import and a plain HttpServer import. Callers still stop the returned server themselves. Behaviour should not change, so the existing account and person-data tests passing is the check.